The fund-flow chart resolves its theme colours through `CommonThemeManager.h`, a single-letter name that says nothing about what it returns. Elsewhere in the codebase, theme lookups are moving to descriptive accessor names. This view should resolve its text, divider, background and red/green flow colours through the descriptively named colour lookup, with no visible change to the chart in either theme.

Right now `FundFlowView` calls `CommonThemeManager.h` in two places. In the drawing path it resolves the text, divider and background colours just after the null check on `flowData`. In the colour-for-index helper it picks the red or the block-green flow colour, and a zero index counts as green. The name `h` tells a reader nothing. Neighbouring code, such as `MultiDayFundFlowComponent.initTheme`, is being moved to `CommonThemeManager.getColor` for the same lookup. I'll call `getColor` everywhere here, so the view reads the same way as its siblings.

I'm keeping the same resource IDs and the same `index > 0.0d` comparison, so the zero-as-green rule, which matches `getDirection`, stays as it is. I'm not switching to `ThemeManager.getThemeColor`, which other files use, because this view already depends on `CommonThemeManager`. Mixing the two managers could change theme resolution. I should confirm that `getColor` returns the same value `h` did. A snapshot or unit test should check that all five colours match in the day and night themes, and that the index at zero, just above it and below it gives green, red and green.